The team-creation screen, like several others, is supposed to read its route extras (the activity group id) when it opens. It currently goes through unclearly named helpers. The extras should be filled in through the routing library's own injection, so the group id arrives reliably.

In init, TeamCreateActivity calls f1.a_2.b() and discards the result, then calls f1.a_2.d(this) as a separate static call. The comment says this injects the route extras into the annotated fields. The names give no clue what either call does, and other screens use a chained b().d(this) form, so it is unclear whether the split form does the same thing. The screen closes when the group id is missing, which makes correct injection important. I will replace both calls with ARouter.getInstance().inject(this), keeping the call in the same spot, after ButterKnife.bind and before the title is set.

The same replacement is needed on every screen that uses a_2 in either form. The generated TeamCreateActivity$$ARouter$$Autowired should implement ISyringe and look up SerializationService through ARouter, so that inject finds it. A test should open the screen with a group id extra and check that the field is set and the screen stays open, then open it without the extra and check that it finishes.